The feedback entry in settings should take people to the app's feedback college, where they can see its page and post to it. Without a test that opens that page from settings, there is no check that the entry keeps landing users in the right place.

The settings tests already check that one entry opens WebActivity and loads a survey URL into its WebView. The feedback row, constraintFeedback, should instead open a CollegeDetailActivity for the feedback college, titled "意见反馈". I add a test in the same pattern. It opens settings, clicks the row, and uses startedFrom to get the started CollegeDetailActivity. The title arrives from the server asynchronously, so asserting it immediately would be flaky. I wait with waitFor until bind.txtCollegeTitle reads "意见反馈".

The test pins down two things: the row starts a college page rather than the web page, and that page resolves to the feedback college. It does not assume the college id, only the title. How the app finds that college probably needs a look, whether it is a fixed id or a lookup. The test server must also have a college with that title, so its seed data may need updating too.